In the post card view holder's bind, the title and the click handler are set separately in the branch for a card with images and in the branch for one without. The two copies have already drifted in form, one an anonymous listener and one a lambda. I want each set exactly once for every card so the branches cannot diverge. Behaviour must not change.

Today bind sizes contentView, reads postCard.getImages(), and splits. When the list is non-null it sets title.text, loads the first image if count > 0 (casting it to ImageEntity, which throws for other types), and then installs a click listener that reads postClickAction when clicked. When the list is null it sets the same title, clears imageView, hides imageCount, and installs an equivalent lambda listener. Both paths set the title and the listener in the same way, so I move the title assignment above the null check and the listener below the branch. The branches are left holding only the image and badge work. The sibling holders get the same treatment. DoubleImageViewHolder is different: its null branch clears the listener with null, so only its title moves and its listener setup stays where it is.

The ordering matters in two cases. For an empty list, the title is still set and the picture and badge are left alone. If the cast throws, the title has already been set and the listener has not, which matches the current behaviour. A test should bind cards with null, empty and non-empty image lists. It should check that the title appears each time, that a click calls the action assigned after binding, and that a null action ignores the click.